Tapping an offer card on the my-tariff page does not work as it should. The click handler treats the page as the dashboard offers screen: it expects the dashboard's view model and routes through its analytics, so the details screen is not opened the way the my-tariff page opens it, and the my-tariff page is not recorded as the analytics source. A "Services" offer should open its details screen and a "Subscriptions" offer should open its subscription details screen, both attributed to the my-tariff page.

Today the handler for case 12 casts its argument to SolsaRix and casts the receiver to DashboardOffersViewModel. It then branches on offerCategoryName. "Services" goes to SolsaRixDetailsScreen(offer) and "Subscriptions" goes to TelbeRaIntentFactory(offer), both through analytics.navigateTo. Any other category, or null, does nothing. This click comes from the my-tariff page, so the receiver is probably the page's MyTariffViewModel and the cast to the dashboard view model would fail. Even if it passed, the screens would open without the my-tariff analytics page.

MyTariffViewModel already has openOfferDetails, which does this branching. It navigates through its router to SolsaRixDetailsScreen or TelbeRaDetailsScreen, passing SolsaRixAddSimAnalytics.MY_TARIFF_PAGE. I will call that method instead of copying the category logic into the callback a second time, so the two copies cannot drift apart. The method is private, so I am making it internal. The handler becomes a cast of the receiver to MyTariffViewModel and one call, and it still returns Unit. The imports for DashboardOffersViewModel, TelbeRaIntentFactory and SolsaRixDetailsScreen are no longer used, so they go. The other classes that referenced the old my-tariff fragment and view model types are being pointed at the real ones in the same pass.

For edge cases, I still need to check how openOfferDetails handles a null category or one outside the two known names. Those should stay no-ops. A test should pin down that a "Services" offer reaches SolsaRixDetailsScreen and a "Subscriptions" offer reaches TelbeRaDetailsScreen, both with MY_TARIFF_PAGE. It should also check that an unknown or null category does not navigate.